The manual-sequence screen's one-shot events (for example the close-button event) replay when the activity is recreated, such as on rotation, because the retained view model still holds the last value. Each activity currently works around this on its own. These events should be delivered once, with no replay after recreation, and without each activity having to guard against it.

Right now `STManualSequenceViewModel.liveEvent` is a plain `MutableLiveData`. LiveData hands its current value to every new observer, so after recreation the activity's observer receives the last `ManualSequenceEvent` again. `STManualSequenceActivity.observeLiveEvent` works around this. It captures `liveEvent.value` before observing, then skips the first emission when it is that same object. The shipment order filter screen has an identical workaround.

The fix belongs in the event holder, not in each observer. I'll switch the field to the project's `STSingleLiveEvent` and drop the pending/replayed guard from the activity. I'll do the same for `STShipmentOrderFilterViewModel.singleLiveEvent` and its activity. Callers that set the value probably need no change, but I still need to check that nothing reads `liveEvent.value` expecting the last event. A test should confirm that an event posted once reaches the observer once and is not delivered again after recreation.